The service constructors in UpdateNameService and TDCSService cast every result of ServiceFactory.getService to the very class they just passed in. That repeats the type and clutters the code. Typed lookups should need no cast, so these constructors read cleanly.

Right now the UpdateNameService constructor fetches four delegates: TalentFileApplicationService, CommUserApplicationService, TalentPoolApplicationService and CertGroupApplicationService. TDCSService fetches two: CommOrgApplicationService and CerProcessRecordApplicationService. Each call passes a Class literal to ServiceFactory.getService and then casts the result back to that same class. The cast adds no information, because the class literal already names the type. The casts only compile away cleanly if getService is generic over the Class argument and returns that type. I need to confirm its signature. If it still returns Object, the factory has to change as well.

I'll drop the casts and leave the assignments, the fields and the order of the lookups as they are. That way the constructors still fetch each delegate once. Other callers of ServiceFactory probably carry the same casts and are worth checking. A test only needs to confirm that each constructor still fills every field with the service for its class.